MainActivity is hard to read because of leftover naming noise. The shared fragment manager and handler fields carry a meaningless "2" suffix. The changelog WebView is called "wb", and the launcher fragment is called "fr". There is also dead code: a getSettings() call whose result is thrown away, and an icon string that is computed and never used. I want the names cleaned up and the dead statements gone, with no change in behaviour. Navigation, changelog display, icon application and export dialogs must all work exactly as they do now, so future maintenance is less error-prone.

Right now MainActivity holds two instance fields, fragmentManager2 and handler2. The constructor sets both, from getSupportFragmentManager() and a new Handler. Every fragment transaction in the class goes through fragmentManager2.a().b(...).c(). That covers the license fragment, home, retry, wallpaper, icons, loading, icon request, help, contact, about, settings and the launcher fragment. The two export callbacks use it as well, for showing and later looking up the "DIALOG_ICON" progress dialog. handler2 posts ShowIconsFragmentTask with a 2000 ms delay when DialogFlag.flag is false. The "2" suffix tells the reader nothing, since there is no first manager or handler. The Javadoc on the constructor even repeats the odd name.

Renaming the fields is the main point. fragmentManager2 is not private, and it is reached from outside the class. ShowIconsFragmentTask calls this.activity.fragmentManager2 in its run(), and LicenseDialogClickListener does the same when licenseMode is set. Those two files have to change together with this one, or the build breaks. I'll also search the project for any other use of fragmentManager2 before renaming. handler2 is private, so only this class needs editing. I considered adding a getter or making the field private at the same time. That widens the change beyond a rename, and the helpers already reach the field directly. I'll keep the visibility as it is.

The local names get the same treatment. In the what's-new block, "wb" becomes webView. The line that calls wb.getSettings() and ignores the result goes away entirely; getting the settings object has no observable effect if nothing reads or changes it. The theme check stays exactly as it is: theme 0 loads changelog_light.html and any other value loads changelog_dark.html. The transparent background colour is still set before either page loads. In the navigation switch, case 102's "fr" becomes launcher, to match the style of the other cases such as help, contact and about.

In the search-result branch, mIcon is built with String.valueOf(drawableInt) and never read. IconApplier.apply gets drawableInt directly, so removing mIcon changes nothing. It also removes a misleading hint that a string form of the icon is used somewhere.

Edge cases are mostly about not changing meaning by accident. Some local names are reused in several branches, such as fragment and retry, and renaming locals must not shadow or collide with them. "webView" and "launcher" don't clash with anything in their scopes. The tag strings passed to b(...) must stay byte-for-byte the same. Other code probably looks fragments up by tag; onExportReady at least finds its dialog by "DIALOG_ICON". I'm not touching any tags, drawer positions such as setItemChecked(1, true) or setItemChecked(4, true), or the delay value.

For verification, a clean compile of the whole project is the main check, since any missed reference to fragmentManager2 fails it. Beyond that, a smoke test should cover each switch case reaching its fragment, and the delayed icons path after the loading fragment. It should also check the license dialog click opening the license fragment, and the export flow showing and then dismissing the progress dialog. The changelog dialog should still load the right asset for theme 0 and for other themes.